Every window class casts a freshly created window to u7a97u53e3Impl before passing it to 保存窗口. The cast adds noise and hides the real type being cached. We want these calls to pass the new window directly, with no change in which window is cached, shown or reused.

In the back-press handler of u7a97u53e3u4ea4u6d41u7fa4, the code first checks 读取窗口("窗口个人中心"). If that returns null, it constructs u7a97u53e3u4e2au4ebau4e2du5fc3 and saves it with 保存窗口. The new instance is wrapped in an explicit (u7a97u53e3Impl) cast. The window class probably extends u7a97u53e3Impl like the others, so the upcast is redundant: the compiler already widens the argument to whatever type 保存窗口 accepts. The same pattern appears in many sibling windows, so I am dropping the cast at every 保存窗口 call site rather than only here.

I am keeping the downcast to u7a97u53e3 on the 读取窗口 result before 切换窗口. It is not the same case, since the lookup's return type may really need narrowing. I still need to check that 保存窗口's parameter type accepts each window class without the cast. A compile check on every touched file covers this. Behaviour should stay identical: one cached instance per name, reused on later presses.